The service connection handler in the play screen no longer compiles. The engine-selection type it uses has moved into the settings package, and its fields now have descriptive names. The activity also exposes its playback bridge and handler under different member names. The handler needs to follow these renames so the play screen can bind to the TTS service again, with its behaviour unchanged.

On connect, when the service's status flags are not yet loaded, the handler takes the service's engine selection, turns on the fallback flag, clears the cached engine list, and calls initTts. It then attaches the activity's playback bridge to the service and later reads the activity's Handler, throwing via K2.g.h("_handler") if it is null. All of these accesses use the old names: the old engine-selection type with its short fields c and f, activity.playbackBridge, and activity.handler. The engine-selection class now lives in the settings package and exposes fallback and engineList. From the activity side, the bridge is presumably reached as menuActionHandler and the handler as _handler. That last one matches the name already used in the null-check message.

This is a pure rename. I keep every statement in place, including setting fallback to true and engineList to null, so the next initialisation rebuilds the engine list and may try other voices and engines. TTSService now declares engineSelection and playbackBridge with @JvmField, so direct field access from Java still works. I still need to check that the activity really declares menuActionHandler and _handler as fields visible to this class. A test should confirm that a reconnect with unloaded status sets fallback, clears engineList, and attaches the bridge.